Changing a TCP's offset does not register as an installation change. The setter that updates the offset carries the installation-changed marker, yet today it only overwrites the stored pose, and the installation-change handling never sees it. The same gap probably exists for other marked setters, such as tool I/O pin actions and TCP add/remove. The offset edit should go through the installation-change handling like any other tracked modification, so the installation is treated as modified and whatever depends on that reacts. The offset value stored afterwards must stay exactly the same as now.

Right now `setOffset` in `TCP` is a one-liner, `this.offset.set(offset)`. The `@InstallationChangedEvent` annotation on it does nothing at runtime. Nothing routes the call through `InstallationChangeEventAspect`, so its around advice never runs for this setter. The cause is that the annotation was never wired to the aspect for this class.

I keep the annotation and the public signature unchanged and move the real work into a static body method, `setOffset_aroundBody0(TCP, Pose6d, JoinPoint)`, which does the same `offset.set(offset)` on the instance. The public method then builds a join point from a static part created once in the class's static initializer, using the "method-execution" kind and a signature naming `setOffset` with its `Pose6d` parameter. It packs `this`, the argument and the join point into an array for a closure (`TCP$AjcClosure1`) and hands that closure to `aspect.aroundAnnotatedMethod`. I go through the aspect rather than notifying from inside the setter by hand. That keeps one mechanism for every annotated method, the same one the sibling setters in `TCPSettingsImpl` and `ToolIOPin` use.

The advice entry point can throw `Throwable`, but `setOffset` declares nothing. So I catch the throwable and rethrow it unchanged through a generic `rethrow$` helper. A runtime exception from the body, or from the advice, reaches callers as itself rather than wrapped. The closure class that calls back into the body method has to exist alongside this class, and that still needs a look. The aspect's own behaviour also still needs a check, since I only rely on it calling back into the body. A test should pin down two things. After `setOffset`, the TCP holds the given pose exactly as before. The installation-change advice runs once per call. A third check is worth adding: an exception thrown inside the body surfaces unwrapped to the caller.